The live list tests don't cover two behaviours users rely on. One is a forum's live rooms loading a further page when the list is scrolled to the bottom, then saying there are no more. The other is the hot lives list still showing its last first page, with a "no network" toast, when the network is down.

Separately, every live test class repeats the same part loading and settings cleanup, and several borrow helpers from the room chat test. That has already let their cleanup drift apart. The setup should live in one place.

Right now LiveListsTest has its own @Before, which loads the parts and stops any running live, and its own @After, which clears five system properties: account, account.name, live.group, live.forum.id and live.forum.manager. It also has a package-private tree helper, and it statically imports create from LiveRoomChatTest. LiveRoomChatTest, MyLiveTest and LiveNotifyTest each repeat the same setup. MyLiveTest and LiveNotifyTest delegate cleanup by calling new LiveRoomChatTest().clearSettings(), and they reach into that class for create, open and typeInDialog. LiveRoomChatTest's cleanup clears only three properties, so any forum settings a test leaves behind survive into the next test. The copies have already drifted, and a test class is acting as a utility library.

I'll pull all of this into one abstract base, LiveHost, in the live package. It holds the @Before and the @After with the full five-property list, plus open, create, typeInDialog, text and tree as public statics. Each live test class then extends it. This beats a plain helper class with static methods because JUnit's @Before and @After are inherited, so no subclass can forget to call them. After the move, LiveListsTest needs none of its own lifecycle code and no import from LiveRoomChatTest. Since create's comment now says the publisher is already in the room, the callers that clicked "Go live" after stopping probably need that step dropped. That is worth a run of each affected class.

The first new test covers forum paging. It sets live.forum.id to 78, a forum no other test uses. It sends 21 RequestAddLiveGroupMessage adds for that forum and lets the host settle. Then it opens the forum live list and takes the adapter through mView.getAdapter(). Right after opening, the adapter should report 21 and isHasMore() should be true. I'm not certain what the 21 is made of. The test name says twenty a page, so the count probably includes a non-room row as well. I'll pin the numbers the code produces rather than assume the layout.

Next the test scrolls the live_list ListView to the last position with setSelection and waits 100 ms. The count should then be 22. The page should show "No more live rooms" and should not show "Hot live rooms". That last check matters because a forum list running out could fall back to showing other forums' hot rooms instead of ending cleanly. With 21 rooms, the second page should hold the single leftover room and stop, which is the boundary I want.

The second test covers the hot list cache. It opens the hot list once while online so the first page gets cached. It then sets the ConnectivityManager's active NetworkInfo to null through the Robolectric shadow and opens the hot list again. The expectations are that "Night radio" still appears and that the latest toast reads "no network". The original NetworkInfo must be restored in a finally block. Otherwise a failed assertion would leave every later test offline, and that kind of leak is exactly what the shared base exists to prevent.

I'll keep the existing LiveListsTest tests as they are. They only lose the duplicated lifecycle code, and tree now comes from the base. Besides LiveHost, the new imports are the assertFalse, shadowOf, Context, ConnectivityManager, NetworkInfo, ListView, RequestAddLiveGroupMessage and RuntimeEnvironment types the new tests use.